The timeline details fragment base is hard to maintain and does not line up with the rest of the codebase. It imports decoration and dimension helpers from package paths that no longer match, holds a service whose type has an unclear name, and calls LiveData methods under names that do not say what they do. It also resolves its view model through a hand-built factory instead of Koin's standard Android API. The class should build against the current packages, read clearly, keep sharing the host activity's view model, and be open to subclasses outside its current module.

Today `TimelineDetailsFragmentBase` is an internal abstract fragment. It lazily pulls a service of type `hd.e` from Koin and exposes it as `engageService`. In `onAttach` it casts the context to `TimelineDetailsActivity` and calls `resolveViewModel` with null qualifier, extras and parameters, a `KoinViewModelFactory` built on `requireActivity().viewModelStore`, and `TimelineDetailsViewModel::class`. In `onPause` and `onResume` it calls `itemEvents.l(this)` and `itemEvents.f(this, ...)`, and the sender fallback calls `senderEvents.f(viewLifecycleOwner, ...)`. These names are unclear, but from how they are used they are LiveData's remove-observers and observe calls.

The root problem is that this file depends on types and helpers that don't match the project as it stands. The `app.decoration` and `app.dimens` imports need to become `decoration.BottomItemDecoration` and `app.utils.DimensionUtils`. The view model helper is also changing: the `getViewModel` extension in the viewmodel package now sits on `ComponentCallbacks` and takes a `ViewModelOwner` producer, not a `KoinViewModelFactory`, so the call in `onAttach` no longer fits. I could adapt that call to the new helper's signature. The simpler route is Koin's own `getViewModel<TimelineDetailsViewModel>()` called on the activity, which is the same path `apiLikesAdapter` is moving to. The `hd.e` dependency is really the Markwon renderer, so I type it as `Markwon` and resolve it with Koin's `getKoin` for Android. I keep the property name `engageService` for now so the subclasses that read it still compile. It is a misleading name, and a rename can come later.

The point that needs care is the view model's scope. Before, the store was `requireActivity().viewModelStore`. In `onAttach`, `requireActivity()` is the same object as the `TimelineDetailsActivity` context, so calling `getViewModel` on that activity should resolve from the same store. The fragments and the activity then keep sharing one `TimelineDetailsViewModel`. Qualifier and parameters were null before and are absent now, so nothing is lost there. The observer lifecycle stays the same. `itemEvents` is still removed in `onPause` and observed again in `onResume` with `this`, and `senderEvents` is still observed with `viewLifecycleOwner` only when `openSender` throws. The host activity still has to implement both listener interfaces, otherwise the cast fails on attach.

Dropping `internal` makes the class public. That is needed if subclasses in another module extend it, but its members that are still `internal`, such as `engageService`, stay module-scoped. I still need to check whether any public subclass signatures expose internal types. The other users of `resolveViewModel` and `KoinViewModelFactory`, and the other `.f`/`.l` callers, need a look as well.

A test should check three things: a fragment attached to `TimelineDetailsActivity` gets the same `TimelineDetailsViewModel` instance the activity holds, `itemEvents` has no observers from the fragment after `onPause` and has one again after `onResume`, and `engageService` resolves to the Markwon instance registered in Koin.